The group-channel listener callbacks, and several other listeners, build their log text in a way that gets in the way of reading them. Each one puts an empty string in front of a parenthesized concatenation, stores the result in a local with an inconsistent, oddly capitalized name, uses that local once, and then drops it. I want these callbacks simplified so each one just logs its message. The logged text must stay exactly the same, and so must the handler messages that follow. The aim is readability and consistency across the relay classes, with no change in behavior.

Each callback in GroupChannelRelay (OnAck, OnInvited, OnNotify, OnReponseCancel, OnResponseBye, OnResponseCreateGroup, OnResponseInvite) follows the same pattern. It builds a string as "" plus a parenthesized chain of "\n label : " + value pieces ending in a separator line. It assigns that to a local such as acklog, InvitedLog or CreateGrouplog, and then passes the local as the second argument of FileLogger.write, next to a header string. The local has no other use. Because the leading "" is followed by an expression that already starts with a string literal, that empty string and the parentheses change nothing.

The problem is noise, not a fault. The throwaway locals have unrelated capitalization, which makes the callbacks look less alike than they are and hints that the value is used again later when it is not. My fix is to pass the concatenation straight into FileLogger.write and drop both the "" prefix and the local. I considered keeping the locals and only renaming them to one convention, but a name used exactly once on the next line adds nothing. I also considered a shared helper that formats label/value pairs. That would change the shape of every call and risk small differences in the output, and the request is to keep the text identical, so I am staying with the inline form.

The edge cases are what the concatenation does with odd values. A null String argument prints as "null", and int values such as groupID and responseCode print in decimal. Both behave the same whether the first operand is "" or the literal "\n receiverID : ", because Java string concatenation treats the whole chain as string building either way. I have to keep each label, its order and the final "\n===========================" exactly as they are. The quirks stay too. OnInvited still labels sessionName as "calleeName", OnResponseBye still labels groupSessionID as "groupID", and responseData is still left out of the logs. Renaming any of those would go beyond this cleanup.

The other relay classes use the same pattern and should get the same treatment. In GroupLockRelay, OnUnlockedGroup deliberately logs this.player.lockerName rather than the parameter, and its comment explains that. Folding that call inline must keep player.lockerName and must not reorder the log call after the code that clears it. In OnResponseGroupLockInfo the log call should be folded inline like the others. I still need to look at that method to confirm its log line is kept and not just deleted.

While doing this I will also tidy nearby redundancies of the same kind. A temp variable in RtspClient only feeds response. In WalkieTalkie, getHostAddress() is followed by a needless toString(). Several places use new Integer(String).intValue(), which can become Integer.parseInt. Both forms throw NumberFormatException on bad input, so the behavior is the same. One new Integer(...) assignment to qDelaySec in RtcpMessageHandler might reasonably be converted too. It is not required for this change.

For testing, the thing to pin down is the exact string handed to FileLogger.write for each callback, compared against the old output. A unit test with a fake logger can call each callback with known values, including a null ID, and check the header and body match character for character. The same test should check that the handler messages (12006, 12004, 12000, 12001 and so on) and their bundle contents are unchanged.